The PK data types this panel reads (the PK info, the PK status command, and what they carry) now expose their values only through accessor methods instead of properties. The match panel still reads target and self anchor info, start time, end timestamp, the command's info and its result as properties, so it no longer builds against those types. The panel needs to read the same values through the new accessors, with identical behaviour: the same room state, room id text, sticky events, logged data, null handling and fallback numbers. The related PK screens need the same update.

The panel reads several values as properties. `applyPkInfo` passes `info?.targetAnchorInfo` to `pkViewModel.updateAnchor`. The room-state code builds a `PkRoomState` from `targetAnchorInfo`, `meAnchorInfo` and a `CountdownInfo` of `startTime` (default 300) and `endTimestamp` (default 0), then sets `roomIdText` from the target anchor's `anchorUid`. The status-command handler reads `cmd.info` in both the available and the ok branches. In the live case it builds a `CountdownInfo` whose start falls back to 0, not 300. The reporting call at the end reads `cmd.result.toString()` and the target anchor uid.

The cause is outside this file. `PkInfo` and the status command now expose their fields through explicit getter functions rather than properties. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions named `getX`, so every property read here stops resolving. The other PK call sites, such as the prompt dialog's `result == 3` check, the rank panel's `me`/`target` and the live-mode binder's `roomMode`, break the same way and get the same treatment.

I could add extension properties or restore properties on the models so callers stay as they are. That would mean two ways to read the same field, and it goes against making the accessors the single entry point. Calling the getters directly is mechanical and keeps every call site consistent with the rest of the PK code being updated alongside. `anchorUid` on the anchor info keeps property syntax. I still need to check that the anchor info type still exposes it that way, since the change does not touch it.

The main risk is changing behaviour by accident. Every safe call `?.` has to stay where it is, so a null `pkInfo` or a null info on the command still leads to the same fallbacks. Both countdown defaults stay as they are: 300 in the room state and 0 in the live sticky event, even though the difference looks odd. The room id still falls back to the decoded empty string. The branch order also stays: `isResultAvailable` is checked before `isResultOk`, and the reporting call runs after every handled command. In the live branch, `pkInfo` is still assigned from the command's info before the countdown is built from it. `cmd.getResult().toString()` does not depend on the result being non-null, the same as the old property read, since Kotlin's `toString()` also accepts a null receiver; that is worth a look if the getter's return type is nullable.

The first check is simply that the file builds against the new accessors. Beyond that, a test should feed a `PkStatusCmd` to the handler in each path. For an available result, the anchor update and the posted `PkRoomState` should carry the target and self anchors, and the room id text should be the target uid. For an ok result in a live room, `pkInfo` should be stored and the 8205 countdown posted with the info's start and end times. With null info, the room state should get a 300/0 countdown and an empty room id, and the live countdown should be 0/0. The reported result string and anchor uid should match the command's values.